After a WeChat logout, the SDK still keeps the old login record, and the floating icon stays on screen. The same happens after QQ, guest and free-login logouts. Logging out on any platform should clear the shared login state so the icon hides and later record lookups report no login.

Today WXUserApi.logout() passes the call to userWXInnerInterfaceImp.logout(), and if the inner interface cannot load it only logs a notice. Nothing above the platform module learns of the logout, so the user module's login record survives. The inner login listeners, the floating icon among them, never get a logged-out notification. The QQ, guest and free-login entry points have the same gap. I'll give the user layer one notification point and call it from each platform's logout. That avoids having every platform clear records or notify listeners by hand.

The WeChat path only notifies after the inner logout actually runs. The unloaded branch stays a log-only no-op, because nothing was logged in through it. The game itself should not be told, since the platform modules never tell it. A test should log in, log out, and check that the icon is GONE and the login record's ret is -1.